The visit popups compare the server's result code against a bare literal 100 to decide success. The success check should follow the project's shared definition of success, so these popups don't quietly diverge if that meaning changes or gets audited.

Right now VisitedEPopup checks `result.code == 100` in its visit-times callback. On success with non-null data it stores `getTimes()` under "key_visit_times" and shows SeeMeSurplusPop. The comment says other codes reset the count to 0 and errors keep it. VisitedAPopup has the same hard-coded 100 twice: once in its count callback and once in the avatar-reveal callback. The number says nothing about its meaning, and if the server's success code is ever redefined, every copy has to be found by hand.

ExceptionUtils in the http library already serves as the place for response codes, so I'll import it into this popup and compare against `ExceptionUtils.CODE_SUCCESS`. I'll do the same at both sites in VisitedAPopup. I still need to confirm that the constant's value is 100, because that keeps the behaviour identical. The null-data branch and the reset-to-0 path for other codes are left alone. A test should pin down that a code-100 response with data still stores the count and shows the popup, and that a non-success code still resets the count.